The plan list adapter is hard to read because of its local names. In the bind method, the list of plan features parsed from the description HTML is called `in`. In the view holder, the arrays of view ids are called `test` and `testRow`, and an extra temporary `res` only holds one id. These names read like leftover scratch code and say nothing about what the values are. We want names that describe their content, and a doc comment that matches them. What the adapter shows on screen must not change: the same feature text goes into the same rows, with the same limit of five.

Right now onBindViewHolder strips the list markup from plan.get(i).description, turns each closing span into a comma and splits on commas with optional surrounding whitespace. The result goes into a list named `in`. It then loops while k is below both the list size and 5, sets value[k] to the item with commas removed, and makes tabs[k] visible. In PersonViewHolder, the constructor fills value and tabs for indexes 0 to 4 from two id arrays, `test` with five ids and `testRow` with nine. It goes through a local `res` for the text view id but indexes testRow directly for the row.

The problem is only naming. `in` hides that these are feature strings, and `test`/`testRow` suggest throwaway code even though they carry the real mapping of value1–value5 to id1–id5. I'll rename them to features, valueIds and tabIds, matching the value and tabs fields they fill. I'll also drop `res` so both lookups have the same form. The class doc comment names testRow, so it has to say tabIds after the rename, or it points at something that no longer exists. Other adapters and activities in the project are getting the same kind of rename, so the style stays consistent.

I'm not touching the parsing or the loop bounds, and I'm not trimming tabIds to five entries. That would be a behaviour or layout question, not a naming one. The existing comments describe quirks I'm leaving as they are: an empty description gives one empty item, a comma inside a feature splits it, and only the first five slots are bound. Getting rid of the fixed five, or parsing the HTML properly, could come later as a separate change.

Because nothing changes at runtime, a test should pin down that a description with two features shows both texts in value[0] and value[1]. It should also check that those rows become visible. A description with more than five features should bind only five rows. The build has to compile with no leftover references to the old names.